The profile-name loader picks a country's login preference store through a set of numbered getter helpers and pre-built action objects. Other code reaches the same stores in different ways. This makes it hard to see whether every caller uses the same store instance for a country. I want this loader to reach the DEU, KOR, USA, KOR DEV, GBR DEV and USA DEV stores the same way the rest of the preferences code does. Each country, and the USA fallback, must still get exactly the write it gets today.

Today the `when (country)` in this loader calls `getDeuLoginDataStore2(ctx)`, `getKorLoginDataStore2(ctx)` and the other numbered getters. Each is paired with a ready-made action passed to `CoroutineUtils.collectWith`: `SaveProfileNameAction`, `StoreProfileNameAction`, `PutProfileNameEdit`, `SaveProfileNameLower`, `SaveProfileName2`, `SaveProfileName`, and `SaveLowerProfileName` for the else branch. The other country switches in the package are moving to Context-level accessors such as `ctx.usaLoginDataStore`. If this loader keeps its own getters, it will be the odd one out. Any difference in how those getters build or cache a store would then probably split one country across two instances.

I am switching each branch to `ctx.<country>LoginDataStore` and handing `collectWith` a lambda. Where an extension already exists (`saveProfileNameAction`, `storeProfileNameAction`, `saveProfileName2`, `saveLowerProfileName`), the lambda calls it on the collected value. Where only the action class exists (`PutProfileNameEdit`, `SaveProfileNameLower`, `SaveProfileName`), the lambda builds the action and invokes it with `it`. I am not folding the branches into a single map keyed by country. Each branch needs a different action, so a table would only move the same pairing somewhere else.

The country-to-store-and-action pairing stays identical. Matching remains exact and case-sensitive, so "usa" or "KOR DEV " fall into else and write to the USA store with the lowercase-variant action, not the "USA" one. I still need to check that `collectWith` takes a lambda in this form, and that the extension functions exist for the receiver type. A test should cover each of the six literal codes plus an unmatched code. For each, it should confirm which store receives the write and that the stored key/value matches the old action.